The portfolio manage screen does not react well to the results of its own edits. When a user drags a portfolio to a new row, the stored order is updated, but the screen is not told whether that worked. So the list is never marked as changed, and the screens behind it may keep showing the old order. Adding, renaming and deleting portfolios should react the same way: a success marks the list as changed and reloads it where needed, and a failure shows the usual "新增組合錯誤" or "更新失敗" toast.

Right now the drag handler in the item-touch callback launches a coroutine that calls portfolioViewModel.swapPortfolios(from, to) and then calls manageAdapter.notifyItemMoved. Nothing looks at the outcome of the swap, so the fragment never sets isPortfolioListChange after a reorder. That flag is how the screen reports that the list changed, so anything relying on it probably misses reorders. The add path already collects addPortfolio into addPortfolioCollector(this@PortfolioManageFragment), and rename and delete need the same kind of result handling. All of these reactions belong in this fragment.

The code suggests a shortcut: leave the reaction inside the view model's swap call. I don't want that, because the reaction touches fragment-only state. It needs isPortfolioListChange, initFetch, setRecyclerView and mContext for toasts. So I keep the view model to returning flows of Result and do the interpretation in the fragment. The drag handler will call a private suspend swapPortfolios in the fragment. That function collects portfolioViewModel.updatePortfolioOrder(from, to) and sets the flag only on a Success whose data is true. The other operations follow the pattern the add call already uses, FlowCollector factories over Result. There is one each for the portfolio list, add and rename. Delete is a suspend function that collects portfolioViewModel.deletePortfolio directly.

Each case has its own meaning of failure. For add, a Success whose data equals the string "fail" counts as a failure, the same as Result.Error, and both show "新增組合錯誤". Any other string marks the list changed and calls initFetch. For rename, a false or an Error shows "更新失敗" and also calls initFetch, so the row goes back to the stored name rather than keeping the text the user typed. For delete, true marks the list changed and reloads it, while false or an Error only shows the toast. For the list read, only Success calls setRecyclerView, so a failed read leaves the list as it was. Other Result states, loading probably among them, fall to an empty else branch. The swap runs in a coroutine and may finish after notifyItemMoved. A failed swap shows no toast here and does not reload the list, so I should check later whether reorder failures need their own handling.

Some nearby code moves along with this. AlertDialogUtil now exposes dismissCallBack as a property. The add dialog here and the delete confirmation in ManageAdapter assign it directly instead of calling setDismissCallBack. The portfolio slider screen switches to the property forms firebaseActionType, mPortfolio and sortedStockDetailList. It passes an empty string rather than null to getMissionListById, takes a non-null stockNum in onAddStockToPortfolio, and drops isShowTaskProgress from LoyaltyMissionCreator.

The stock manage tab gets matching handlers. Stock swap and move-to-top update the featured-combination edited flag on true and show "更新失敗" on false. Move-to-top also calls notifyDataSetChanged. Collectors there call setList and setRecyclerView on success. A new OrderCallbackWithContext shows "更新失敗" when an order or delete request gets an empty response. I need to add imports for Result and FlowCollector in this fragment.

Tests should cover these points. A successful order update sets isPortfolioListChange, and a false result or an Error leaves it unset. An add result of "fail" shows the toast and does not reload. Any other add string sets the flag and reloads. A rename returning false toasts and reloads. A delete returning true sets the flag and reloads, while false only toasts. A failed list read does not rebuild the recycler view.